The helper that converts a number of weeks into a duration for ship-date calculation has a name saying it returns seconds, yet it actually returns milliseconds. This misleads anyone reading or calling it. The name should match the unit it really returns.

In ShipDate, performConversion adds the result of secondsInNumberOfWeeks(weeksARO) to orderDate.getTime() to build shipDate. The helper multiplies numberOfWeeks.longValue() by 7, 24, 60, 60 and 1000, so it returns milliseconds. Its own doc comment already says the result is in milliseconds to match Date.getTime(). The arithmetic is right, and only the name is wrong. A caller who believes the name might multiply by 1000 again, or might pass the value somewhere that expects seconds. I will rename the method to millisecondsInNumberOfWeeks and update the call in performConversion. I am not going to change the math to return seconds, because Date arithmetic needs milliseconds.

The method is public static, so other callers in the project probably exist and need a search and rename. The behaviour stays the same. A test should pin 4 weeks to 2,419,200,000 with no int overflow. It should also check that shipDate equals orderDate plus that many milliseconds.